The pop cashier test suite barely tests anything. Its one test opens the home screen, pays with Alipay in the web page and returns to the success page, but it only prints debug output where it should assert. It never checks that the order is unpaid before payment, that the success page says so, or what the game's listener receives. Other cashier flows have no tests at all: the pay-type list, discounts, bank-card SMS confirmation, the title menu with feedback and card unbinding, and closing the cashier with back. We want real assertions on each of these screens so that regressions show up as failures rather than as silent console output.

The only test, homeShowsOrderAndAlipayPaysInWebPage, calls pay("207"), reads the texts of the whole window and checks the order price. It then clicks the first button and expects PopPayWebView. It pulls the trade id out of the last loaded URL, marks it paid on the fake server and calls cancel on the "App" javascript interface. It checks that PaySuccessPage opens, but after that it prints a "DBG" line with the listener result and the texts instead of asserting. The base class also carries debugging scaffolding: a PageManager listener that prints page errors, a fixed loop of 300 main-looper idles with 10 ms sleeps, and another DBG print of the top page. These leftovers belong to no test and slow every one of them down, so I'm removing them and relying on the existing waitFor for the top page to appear without "加载中".

Reading the whole decor view for text is too broad once pages stack up. Earlier pages or dialogs may still be in the window. So I'm splitting texts() into a textsOf(View) helper that texts() uses for the decor view. The tests can then read only the top page by casting top() to a View. I'm also making first(View, Class) protected, because the new menu helper has to find the PopTitleView in the window.

For the Alipay test I'll assert that the server does not report the trade as paid before markPaid. I'll also assert that the success page shows "支付成功" and that the listener heard "0". I'm inferring that "0" is the success code from the fake game side, and I still need to check that. The debug prints go away.

Then come the new flows. In the pay-type list, clicking the second button should open PayTypeListView listing "银行卡支付" and "QQ钱包". Choosing QQ钱包 should go back to IndexPage, and from there "优惠" opens PrivilegeSelectPage with "立减优惠" and "代金券". Back should return to the index. The bank-card order "519" should open PopPayValidateView with a "60s" countdown. The test types the code that PayServices.sentCode reports for the order id from PayParamHolder.get("1001"), submits, and expects PaySuccessPage. The "1001" key and the sentCode helper are assumptions about the fake environment that I need to confirm. For back on home, the test answers "确定返回游戏吗？" with "确定", expects the activity to be finishing, and drives it through pause, stop and destroy. After that SdkState.SDK_ACTIVITY_IS_SHOW should be false and the listener should eventually fire. I null out cashier after destroying it so teardown does not touch it again, though I still need to look at how teardown handles a null cashier.

For the title menu I'd rather not hunt for popup views by text. Instead I show the menu through PopTitleView.showMenu and take the latest popup window from the Robolectric application shadow. I cast it to TitleMenuPopup and call onItemClick with the position. Position 0 should be feedback and position 3 unbind, going by what this test relies on, and I need to verify that ordering. Unbinding may end either in a toast-like text or just in an empty card list, so the wait accepts either one.

Edge cases: the validate page's countdown text changes over time, so I only check for "60s" right after the page opens. The unbind outcome depends on the fake server's response, which is why the wait condition is an either-or. The tests should pin down which page each action opens, the visible labels on each screen, the paid state before and after payment, and the listener's result code.